Several methods in Absence build a value, assign it to a local variable, and then only return that variable. This is redundant and gets flagged by static analysis. Return the expression directly, so the code is cleaner and the warnings go away, with no change in behaviour.

In Absence, getAbsenceDescription and getAbsenceTypeDescription each join the type and the reason with " - " when both are non-empty. They store the joined string in a local named result and return it on the next line. The variable has no other purpose: nothing reads it, changes it or logs it. I can return the concatenation directly. That keeps the ternary, including its isEmpty checks, exactly as it is, so empty type or reason values give the same output as before. The code in getAbsenceTypeDescription that works out type and reason earlier in the method stays untouched.

The same redundant-local pattern shows up in DateUtils, where a Pair is assigned to a local and then returned. I clean that up as well so both places are consistent. Because behaviour doesn't change, existing tests should be enough. If I add one, it should check the joined output with both parts present, with only one present, and with both empty.